The notification row item no longer fits the reworked item and notification APIs that the rest of the launcher list code now uses. It still overrides an item type and an order that the base item no longer declares, and it expects a non-null view on click. It also calls old notification methods and routes taps and moves through toolbar and pending-action paths. The notification row needs to build again and behave the same as its sibling items, so that tapping a notification opens it and moving one refreshes the list.

Right now `NotificationItem2` overrides `type` (returning `ItemType.NOTIFICATION`) and `order`. Its `onItemClick` takes a non-null `View`. It checks `notification.isTapAllowed` and then starts an action through `launcher.actionController()`, using args from the toolbar's `pendingActionsModel()`. When a move succeeds in dismissing, it reports the position to `launcher.toolbarController.onPositionChanged`. Identity goes through `isEquivalentTo`, and the Android 10 tap path calls `notification.show(view)`. The surrounding items have moved to a different shape. `NotificationActionItem` now refreshes rows with `getPresenter().getAdapter().notifyItemChanged`, and `MediaSessionTracker` compares notifications with `isSameNotification`. So this class is out of step and probably no longer compiles against the current base.

I plan to align it, not add adapters back on the base. I drop the `type` override and the `ItemType` import, and make `order` a plain property. I accept a nullable `View` in `onItemClick`. The click path becomes a direct `notification.open(launcher, view)`, guarded by the existing `ignoreTap` check and a null check on the view. `handleTap` uses the same `open` call, so both entry points open a notification the same way. On a move, the item is refreshed through the presenter's adapter, and the `requestDismiss` condition is kept as it is. `hasSameId` switches to `isSameNotification`.

What to check: with `ignoreTap` set, a click does nothing. A null view does nothing and does not crash. `handleTap` opens the notification and returns true only when `SdkVersionFlags.isAtLeastAndroid10` and `FeatureFlags.isTapActionEnabled` are both true, and otherwise returns false. `hasSameId` matches two items that wrap the same notification. Any callers that read `type` or `order` through the base still need a look.